When a user picks a new city, the screen tells the discover, deals and map screens about it using the bare number 160, and it names their handlers h1 to h3. Other screens do the same with magic codes for the favourites refresh and forced exit. Each receiver should own its message codes by name, so that senders and receivers cannot drift apart.

Right now, when the city changes and the app start is not the path being taken, this code looks up the registered handlers for DiscoverActivity, DealsActivity and MapViewActivity by simple class name. It sends what=160 to each handler that is not null, and then finishes. The only link between sender and receiver is a comment saying 160 is the city-change code. If a receiver renumbers its switch cases, nothing catches the mismatch. Across the codebase I am replacing these literals with named constants: FavorActivity.UPDATE_FAVOR_LIST for the old 0, and IHandler.FINISH for 8945665 in the dialog, the utility and the start test.

Here I send each activity's own SWITCH_CITY constant, not one shared value. That lets each screen keep its own number space. It also makes the target of each message obvious where it is sent. Each activity's constant probably still has to be declared, or confirmed, and its handler switch should use it too. The constants must keep the value 160 unless every receiver changes along with them. I also rename h1 to h3 to say which screen each handler belongs to. The null checks stay, since a screen that is not open has no handler registered. A test should check that each registered screen gets exactly its SWITCH_CITY message and still reloads for the new city.